The image loader reaches Glide and OkHttp through short, unclear method names such as a, b, c, e, f, h and u, and through a DiskCacheStrategy constant named d. None of these are part of either library's public API, so the loader does not build against the published libraries and nobody can tell what a given call does. I want the loader written against the documented Glide and OkHttp API. Every existing behaviour should stay as it is: placeholders, error images, transformations, memory-cache skipping, fades, GIF caching, progress reporting and targets.

GlideImageLoader wraps Glide for the browser. It has an OkHttp interceptor that wraps each response body with ImageProgressManager.ProgressBodyFactory.wrap(url, body). It registers a loader for GlideUrl to InputStream. It also builds RequestOptions for foreground and background loads, scaled loads, listener-only bitmap loads and ImageRequest-driven loads. The comments make the intent clear. The calls themselves are the problem: options.f, options.h, options.b, options.e(true).u(), builder.a(target), request.a(), getRegistry().c(...), crossfade via .c(...), and DiskCacheStrategy.d. I cannot check these against any library source, and they will not resolve against the real artifacts.

My plan is to map each call to the documented method the surrounding code implies. The resource-id calls are guarded by placeHolderId and failId and sit beside a comment about positive resource ids, so they become placeholder and error. Calls that take a transformation become transform. The e(true) call becomes skipMemoryCache(true), and the chained u() becomes dontAnimate. Passing a target to the builder becomes into(target). The RequestListener call becomes listener. File loading becomes load(File). The crossfade calls become crossFade(ImageDefaults.FADE_DURATION). The registry call becomes replace, which the comment supports: it says the registration supersedes the GlideUrl loader for the whole process.

The interceptor needs a decision. I could register it as an application interceptor or as a network interceptor. I am choosing addNetworkInterceptor because progress should follow the bytes that actually arrive from the network. One consequence is that a response served from an OkHttp cache probably never passes through it, so no progress events fire for it. Inside the interceptor, request.a() becomes request.url(), which keeps the URL that ImageProgressManager keys on.

The cacheKey path is the least obvious part. The current builder.b(builder.b().b(cacheKey)) reads as "derive options from the builder, add a signature, re-apply them." I will express that as builder.apply(new RequestOptions().signature(new ObjectKey(cacheKey))), which needs the ObjectKey import. The return value is discarded. That relies on RequestBuilder.apply changing the builder in place, so that needs a look against the Glide version in use. The GIF rule says GIF URLs override whatever strategy was chosen, and caching the decoded resource fits GIFs, so I map the constant to DiskCacheStrategy.RESOURCE.

This cannot be done in one file. ImageRequest has to expose DiskCacheStrategy and BitmapTransformation, so that options.transform(request.getTransformation()) and the strategy logic type-check. ImageTargetFactory.createTarget has to return a real Target, and its overrides become onLoadStarted, onLoadFailed and onLoadCleared. ImageUtil needs the same treatment: asGif, load, diskCacheStrategyOf(NONE), SimpleTarget and GlideException. Other callers of the loader probably need checking as well.

Tests should pin down the following behaviour:
- Placeholder and error are applied only when the ids are above 0.
- A corner radius of 0 or less leaves the bitmap untransformed.
- Skipping the memory cache is set on every path that uses it.
- dontAnimate applies where u() was chained.
- The crossfade uses ImageDefaults.FADE_DURATION, and the bitmap or drawable variant is chosen by whether an effect is present.
- A URL ending in ImageDefaults.GIF_SUFFIX forces RESOURCE over both the request's strategy and the global config.
- A non-empty cacheKey changes the request signature.
- A view target wins over a listener, and override dimensions are used only when both are positive.
- Progress callbacks still fire with the request URL.